Image mask nodes have several problems. Masked content under a semi-transparent parent or node comes out fainter than the same content without a mask, so the node's opacity seems to be applied more than once. Re-uploading a mask leaks the previous GPU texture, and releasing the node never frees its texture at all. Uploading after the bitmap has been released crashes. A hit test whose point maps to the very edge of, or outside, the mask image can throw instead of reporting a miss. Masks should honour opacity exactly once, manage their texture cleanly and never crash on hit tests.

Today `ImageMaskNode` uses `getWorldAlpha()` in three places. It is applied once when the mask is drawn with `SGBlendMode.MASK` over the children's output, and again when `onDraw` composites `maskBuffer` to the screen. The children probably already draw with their own world alpha, so masked content ends up multiplied by the node's alpha two or three times. I'll pass `1f` for the MASK pass and for the `onDraw` composite, so only the children carry opacity. The no-children branch draws the mask image itself with ALPHA, and there `getWorldAlpha()` is the only place opacity is applied, so it stays.

The texture handling is simpler. `uploadTexture` overwrites `textureId` without deleting the old one, and `releaseResources` only recycles the bitmap. I'll delete any existing texture with `glDeleteTextures` in both places and reset `textureId` to -1. The draw code already treats -1 as "nothing uploaded". `uploadTexture` also dereferences `bitmap` unconditionally, so after a release it would throw. I'll return early when the bitmap is null and leave `textureId` at -1. I'm choosing to free the old texture inside `uploadTexture` rather than rely on callers calling release first, because the reason for re-uploading is not clear. Deleting probably needs a current GL context, so the call sites still need a look.

In `hitTest`, the point is cast to int and passed to `bitmap.getPixel`, which throws if the coordinate falls outside the bitmap. An earlier check already returns null in some cases. Even so, a point that maps to exactly the bitmap's width or height can still slip through, and so can one outside it. I'll check px and py against zero and the bitmap's dimensions and return null when they're out of range.

Tests should cover these cases:
- a hit test at the right and bottom edges returns null rather than throwing;
- uploading twice deletes the first texture;
- uploading after a release is a no-op;
- a half-opaque masked node renders at half opacity, not less.